Managing quizzes by number is fragile. Removing a quiz renumbers the later ones but leaves their stored answers under the old numbers, so those quizzes end up with the wrong answers, or none. A quiz number that doesn't exist makes remove, addanswer and removeanswer fail with an error, and addanswer has already saved the bad entry by then. Removing an answer before any answer has ever been stored also errors. Money rewards fail when no economy is available. Each answer should stay with its quiz, and bad numbers should be refused with a clear message.

Quizzes live in the `quizes` list and are addressed by a 1-based ID. Answers live separately in the main config under "answers.<id>". `RemoveQuiz` sends its message using `quizes.get(cmd - 1)`, removes that entry and saves the quiz file. It never touches the answers. Once quiz 2 of three is removed, C becomes quiz 2, but "answers.2" still holds B's answer and C's answer sits under "answers.3", which no quiz uses now. The mismatch comes from keying answers by position while the positions move.

I'll keep the numeric keys, since existing configs already use them, and shift the answers along with the quizzes. After the removal I walk from the removed ID up to the new list size and copy "answers.(i+1)" into "answers.i". `getString` returns null for a missing key, and setting null deletes the key, so a quiz that had no answer still has none after the move. Then I clear "answers.(size+1)", the slot left over at the top, and save the config. Re-keying answers by quiz text would avoid shifting, but it would break existing config files.

ID checking is spread across three methods and fails in a different way in each. `RemoveQuiz` throws in `get` before removing anything. `AddQuizAnswer` writes and saves the config before its message throws, so a bad ID leaves a stray key behind. `RemoveQuizAnswer` deletes first and throws later. Rather than catch the index exception in each place, I'll add one small helper. It accepts IDs from 1 to `quizes.size()` inclusive, and for anything else it tells the player there is no quiz with that ID and returns true. Each of the three methods calls it first and returns early, so nothing is written for a bad ID.

`RemoveQuizAnswer` has a second problem. If no answer was ever stored, `getConfigurationSection("answers")` is probably null, and the refresh of the `answers` set throws. I'll refresh only when the section exists and otherwise leave the set alone. The same null risk shows up in the reward code: `econ.depositPlayer` is called whenever `MoneyReward` is on, even if `econ` is null, which probably happens when no economy provider was found at startup. I'll guard that on `econ != null`, so item rewards still go out and the money step is skipped.

The doc comments on `RemoveQuiz` and `AddQuizAnswer` describe the old throwing behaviour and need rewording. The existing test adds A, B and C and removes 2. I'll extend it to store answers "b" for quiz 2 and "c" for quiz 3 first. After the removal, config.yml should end with an answers section holding only '2': c. That checks that C's answer moved down, that B's answer was overwritten and that the old key 3 is gone. It would also be worth covering a remove or addanswer with an out-of-range ID: the player gets the refusal message and the files don't change.